The library's shared database helper goes by two names, DbCommons and LorraraCommons, depending on the file. That makes the code harder to follow and keeps tests from using one consistent entry point. All callers should use a single name, with no change in behaviour.

In this task, run() takes the helper through DbCommons.getInstance(). It fetches unsent logs with DbCommons.findUnsentLogs(context) and, only if the list is non-empty, passes the logs and helper to a new ActionLogSender with a LogSendHandler. PreferenceStore does the same kind of work through LorraraCommons (getInstance, insertActionLog). The senders and AuthKeyChecker call DbCommons for the authentication key, the server base URL, the package suffix and JSON conversion. Two names for one role is the problem.

I am settling on one name, LibCommons, and switching every import and static call to it. An alias or wrapper would keep both names alive. The LogSendHandler constructor and field types must follow, or LogSendTask2 will not compile. The empty-table check stays as is, so an empty table still sends no request. A test through PreferenceStore should pin down that the unsent-log count is 0 right after recording and 1 once the main looper is idle. It should also check that LibCommons.findUnsentLogs returns that row.